The camera-status binding for the filter map is hard to read and easy to misuse. It binds a CameraStatusViewModel: the whole root hides once camera permission is granted, and a panel is shown only when AR is supported. Yet its names describe a different screen. They speak of a bottom sheet, a filter button, and generic "visible" and "enabled" live data, and visibility is set with bare 8 and 0. Please make the names and constants say what the views and observed values actually mean. The screen must behave exactly as it does now.

Today the binding holds three views taken from the bindings array. The root RelativeLayout is at index 0, a LinearLayout called bottomSheet at index 1, and a Button called filterButton at index 2. onFieldChange sends local field 0 to onChangeVisibleLiveData, which sets dirty bit 0x1, and local field 1 to onChangeEnabledLiveData, which sets 0x2. In executeBindings, the camera-permission value gives the root 8 when granted and 0 otherwise. The AR-supported value gives the LinearLayout 0 when true and 8 otherwise. The click listener, a PositionClickListener with source id 1, is attached to the button only on a full rebind (bit 0x8).

The logic is right but the vocabulary is wrong. The LinearLayout is a settings panel that depends on AR support, not a bottom sheet, and the button opens settings rather than a filter. The two change handlers are named after generic visible and enabled properties. What they track is camera-permission-granted and AR-supported, which are the names the local variables in executeBindings already use. Bare 8 and 0 need a comment to decode. I want names that match what the code does, so the next person does not have to reverse-engineer the bit masks to learn what a field is.

I am keeping this a pure rename plus named constants, and I am not restructuring anything. The dirty-flag scheme depends on exact bit positions and on the mask checks 0xd, 0xe, 0xf and 0x8. The binding indices 1 and 2, the localFieldId cases 0 and 1, and the source id 1 on the PositionClickListener all have to stay as they are, because other code probably relies on them. The callback dispatch in particular needs to match whatever case label handles it. So bottomSheet becomes settingsPanel, filterButton becomes settingsButton, and the handlers become onChangeCameraPermissionGranted and onChangeArSupported. bottomSheetVisibility becomes settingsPanelVisibility, and comments that mention the bottom sheet say settings panel. I swap 8 and 0 for View.GONE and View.VISIBLE, which have those same values. View is already in use through View.OnClickListener, so no new import should be needed. With the named constants, the comment that explains 8 and 0 can go.

The edge cases are the null paths, and they must not move. A null or false permission value still gives VISIBLE for the root. A null or false AR value still gives GONE for the panel. The root update still runs under 0xd and the panel update under 0xe. The fields are private, so the rename cannot break callers outside the class. The generated-style structure around them, including the tag clearing and setRootTag, stays as it is.

The same cleanup is happening in the sibling bindings. The day-picker toolbar's buttons become filter-map, info-map and info. The event detail's date view becomes the AR button. The event row's favorite flag becomes arSupported. So I should keep the naming consistent across them. I still need to check the layout ids and anything else that refers to the panel or button by their old meaning, such as the click handler for source id 1 and any view-model method comments.

A test should pin the behaviour and not the names. The root should be GONE when permission is true and VISIBLE when it is false or null. The panel should be VISIBLE only when AR support is true. A change to either live data should update only its own view. A click on the button should reach onItemClick with source id 1.